The factory that builds SelectCustomerPresenter is hard to read and maintain. Its dependency-injection interfaces, the image loader and the app manager all appear under opaque one- or two-letter names such as b, a, c_2 and g_2. The model and view are typed as nested SelectCustomerContract members. Sibling presenter factories are being brought onto the standard Dagger and javax.inject types and the shared contract types. This factory should follow suit so that it reads the same way as its siblings and stays compatible with the components that call it. Its construction behaviour must not change.

Today SelectCustomerPresenter_Factory implements b<SelectCustomerPresenter>. It keeps six fields typed a<...>: the model and view as SelectCustomerContract.Model and SelectCustomerContract.View, then RxErrorHandler, Application, c_2 for the image loader, and g_2 for the app manager. The class comment says the six sources are stored as given and none is read before get() runs. The static newInstance only constructs the presenter, so the four injected fields come from elsewhere. The behaviour is fine. The names are the problem. Nobody can tell from b, a, c_2 or g_2 what the contracts are without chasing them down, and the shape no longer matches the factories next to it.

The IpBlock, Main and IpBlockManage presenter factories in the same package are moving to dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. Their model and view now come from top-level types in app.contract rather than nested contract interfaces. I want this factory to look the same. That means Factory<SelectCustomerPresenter>, Provider for every field and parameter, and ImageLoader and AppManager in place of c_2 and g_2. The model and view become EmailCustomerModel and GroupView from app.contract, with newInstance taking those two types as well.

One alternative is to keep the nested SelectCustomerContract types and rename only the framework types. That would leave this factory as the odd one out among its siblings. It would also probably stop lining up with whatever the presenter and component now expect. Another option is to wrap or adapt the old names, but that adds indirection for no benefit. A straight type swap keeps everything else identical. The constructor and create take the same six arguments in the same order, the fields keep their names, and create still just calls the constructor.

I need to confirm a few things elsewhere. SelectCustomerPresenter's constructor has to accept EmailCustomerModel and GroupView. The get() body, which I am not touching, probably calls .get() on each provider and then sets mErrorHandler, mApplication, mImageLoader and mAppManager, so I need to check that those fields are declared with matching types. The component and module that supply the model and view for this screen must bind these exact types. Otherwise the graph will not resolve. I should also check for any remaining imports of SelectCustomerContract, or of the short-named classes, that would now be left dangling.

On edge cases, the lazy-reading promise in the class comment has to stay true. Provider.get() should only be invoked inside get(), never in the constructor or create. newInstance must keep leaving the four injected fields unset, since its comment says so. The types of RxErrorHandler and Application do not change. Only their wrapper changes.

A test should build the factory through create with six stub providers and check that no provider is read until get() is called. After get(), the test should check that the presenter holds the supplied model and view and that all four injected fields match what the providers returned. A second test should check that newInstance gives back a presenter with the given model and view while the four injected fields stay unset.